The float value helper in the common package is called DzFloat. That name does not say what the class is for, and its static three-argument equals reads too much like Object.equals. I want it to have a clear, descriptive name and a clearly named comparison method. Parsing and formatting must behave exactly as they do now.

Right now DzFloatParser hands valueOf straight to DzFloat.parse. Its toString parses too, then writes the result with format(3), or falls back to super.toString when parse returns null, so unparseable input keeps its raw text. Property editors like PX, PY, PHeight, PLabelWidth, PCornerWidth, both PLineWidth classes and PTailLength call the same parse. They read .value inside try blocks, and LabelInfoMatcher compares .value against label sizes. PFontHeightSeekBar uses the static DzFloat.equals with a precision of 2. A static equals beside the inherited instance equals is easy to misread, so I'm renaming both the class and that method.

This is a pure rename, so every import and call site has to move together. There are probably more callers than the ones I've already touched, and a full build will catch any I miss. I'm keeping DzFloatParser and the other Dz helpers as they are for now. Tests should pin down that parse/format(3) round-trips the same as before, that a null parse still falls back to the raw text, and that the two-decimal comparison gives unchanged results.